The dialog button content does not build or show its labels: it calls the Text composable from a plain invoke that has no composable context. Buttons should show the same labels as before, with every index mapping to exactly the label it maps to today.

Today DialogButtonContent implements Function3<RowScope, Composer, Int, Unit> by hand, and its invoke picks a label with a when over index and calls Text directly. That invoke is an ordinary function that receives a Composer, so calling a @Composable function like Text from it is not allowed. I can't just mark invoke @Composable either, because the Compose compiler would then rewrite its signature so it no longer matches the Function3 override. The fix that fits the class is to put the when in a @Composable lambda, wrap it with composableLambdaInstance using a fixed key and tracked set to true, and invoke that with the composer and changed values this invoke already receives.

The numbering must not move. Callers depend on it, and labels such as Batal repeat under several indexes, so I keep every branch and the else fallback to "Nyalakan lokasi" as they are, and scope stays unused. The key -1976543213 should probably be unique among composable lambdas, which still needs a look. A test should render a sample of indexes, including a repeated Batal index such as 28 and an out-of-range value, and check the exact text each one shows.